On a preset order's placeholder, any phone numbers in the formatted subtitle show up as plain text. Users cannot tap them to call, so they have to copy or retype the number. These numbers should become tappable links that start a call.

Today PresetPlaceholderHolder's TextListener takes the formatted text and assigns it straight to binding.subtitle.text. That means nothing in it is interactive. The third-design holder, PresetPlaceholderV3Holder, has the same gap, so I fix both together. I put the linking in one shared TextView extension, showWithPhoneLinks, rather than duplicating it in each holder. It scans the text with Patterns.PHONE, strips each match down to digits and '+', and skips matches with fewer than five digits so short numbers and dates don't turn into links. It wraps the rest in the project's UrlSpan with the preset link colour. It also sets LinkMovementMethod, or the taps would never reach the spans. The holder hands the tap to listener?.onPresetPlaceholderPhoneClicked. I add that method to the listener interface, and its implementer probably needs to open the dialer.

Some edge cases need attention. The listener may be null, and the safe call handles that. The subtitle can be rebound when views are recycled, and since each call builds a fresh SpannableStringBuilder, old spans don't carry over. A test should check three things: a number with five or more digits gets linked and passes the cleaned string, a short digit run stays plain, and text with no numbers renders unchanged.